LaunchOnceAction still starts the payment-status check by building a dedicated coroutine-block object. That kind of per-call-site block class is being phased out across the UI code. The launch should behave exactly as before: run the same check once, in the same scope, with the same states in the same roles.

Today, when the guard passes, the action creates a CheckPaymentStatus with the client, `flagState` as `doneState`, then `stateA`, `stateB`, `stateC` and a null continuation. It hands that block to `B_2.r(this.scope, null, block, 3)` and returns `Unit.INSTANCE`. Other call sites are moving from block classes like this to small `a4.e_2` lambdas that forward to plain suspend functions. An example is the clock updater in ProfileMenuKt. So I'll follow the same pattern here and not keep a one-off class alive.

The lambda takes `(s, c)`, ignores the scope argument, and forwards the continuation along with the client and the four states. The fields are typed `a0_2`, an unclear type, so each state needs a cast to `MutableState`. I'll keep a short explanation of why the order is unusual next to the call. The easy mistake is the argument order: `doneState` must stay second, before the other three states, as the existing comment warns. I also leave the launch call and its arguments untouched.

A test should check two things. First, one launch runs the check exactly once. Second, `flagState` arrives in the done slot, with A, B and C in their positions.